Parameter null checks in this lambda, and in many others across the UI code, go through a helper `i7.a_2.x` whose name tells the reader nothing. Make these checks use the standard Kotlin runtime null check, so their intent is obvious and consistent everywhere.

In `OptionsScreenLambda.invoke`, the first argument is cast to `j3.h_2` and then handed to `i7.a_2.x` with the label "it" before the composer call to `b7.e.r`. Everything about that call says it is a not-null parameter check, but the helper's name hides it, and readers have to go look it up. Sibling classes such as `StringAction`, `LauncherRegistration` and `DropdownItems` make the same call with their own labels. So the fix is a codebase-wide swap to `Intrinsics.checkNotNullParameter`, keeping each label string as it is, plus the matching `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the real intrinsic over renaming or wrapping `i7.a_2.x`. The intrinsic is what this check is supposed to be, and it removes the indirection completely. Note that `LauncherRegistration` extends `i7.a_2`, so `i7.a_2` itself stays. Also, I should confirm that `x` really matches the intrinsic's behaviour (what it throws and what message it gives) before I swap it everywhere.

The flag arithmetic and the composer call are untouched. A test should pin down that a null argument still fails, with the same parameter name in the message.